Several bugs in the shared WPS/OWS helpers are producing wrong output, failing requests or hangs. When no service contact is configured, capabilities advertise a made-up "Example Provider" name and site. GML geometry input breaks in various ways: a plain Polygon or LineString is handled as its Multi form, pretty-printed XML with whitespace fails, bad coordinate entries can stall parsing, and XML parse errors quietly yield no geometry. Query values containing encoded "&" or "=" get split wrongly, the "forSuperMap" charset mode is rejected outright, and a service with no keywords crashes capabilities. All of these should work correctly.

I'll start with capabilities. When no service contact is configured, the fallback branch writes an ows:ProviderName of "Example Provider" and an ows:ProviderSite pointing at an example site. It also writes an "Example Service User" ServiceContact. The invented provider name and site are worse than omitting them, so I'm dropping both and keeping the ServiceContact line. In the identification builder, serviceIdentification.keywords is streamed without a null check. A service configured without keywords throws a NullPointerException there. I'll guard that block so the keywords element is only set when keywords exist.

Most of the work is GML decoding. The type switch sends "Polygon" to decodePolygon and "LineString" to decodeLine, alongside their Multi types. Those routines probably expect Multi-structured children, so a simple polygon or line comes out wrong or empty. I'll split the cases. For a Polygon I walk to outerBoundaryIs, then LinearRing, and build a single-part REGION. For a LineString I build a single-part LINE directly from the node. Both go through one helper that fills a Geometry with one part, sized by what parseCoordinates returns. A Polygon without the expected ring returns null rather than throwing.

The whitespace cases come from DOM text nodes. The extraction loop calls getFirstChild().getNodeName() and slices at ':'. With indented XML the first child is a "#text" node, so indexOf(':') gives -1 and substring fails. I'll skip forward to the first element sibling. The pos-list loop passes item(i).getChildNodes() to decodeGeometry. That hands it the text children instead of the element it needs to look at. I'll wrap the element itself in a one-item NodeList and pass that instead. In the earlier branch that handles posList, execution falls past the inner coordinates check without returning when that check doesn't apply. I'll add the missing return of decodeGeometry on nodePosList.

In the coordinate parsing loop, one branch advances i only inside an if. When an entry doesn't match the expected form, i never moves, and the loop probably spins forever. I'll add an else that increments i and skips the entry.

I'm changing error reporting too. ParserConfigurationException, SAXException and IOException currently return an empty Geometry array. The caller then can't tell malformed XML from an empty input. I'll rethrow them as OGCException with the message and cause. That only compiles if OGCException has that constructor, so I still need to check that. The method already throws OGCException for the extract check, so its signature should allow it.

Request parsing has two problems. The whole query string is URL-decoded before it is split on '&' and '='. Any encoded ampersand or equals sign inside a value therefore becomes a separator. I'll keep the charset re-decoding of the raw string, set a flag, and URL-decode each key and value after splitting. The forSuperMap path stays undecoded, as it is today. Separately, getRequestEntityCharset calls Charset.isSupported on "forSuperMap". That isn't a real charset name, so it presumably returns false and throws, which means the GBK branch is never reached. I'll exempt that name from the check.

Tests should cover a simple Polygon and a LineString with exact point counts. They should also cover indented GML input, a malformed coordinate entry that must finish parsing, and broken XML that must raise OGCException. For requests, test a query value holding %26 and %3D, the forSuperMap charset, capabilities with null keywords, and capabilities without a service contact, which must have no ProviderName.